Utills reads and writes the screen-off timeout through a hand-typed "screen_off_timeout" string. This sits beside similar magic numbers across the app, such as SDK levels, ringer modes and alarm intervals. A typo in such a key would fail silently. The setting key should be referred to by the platform's own named identifier, and behaviour must stay unchanged.

Right now timeOut writes the timeout through Settings.System.putInt, and timeOutvalue reads it through Settings.System.getInt with a default of -1. Both pass the key as the literal "screen_off_timeout". The platform already defines Settings.System.SCREEN_OFF_TIMEOUT for this key. Using it ties the code to the platform's own name and makes the intent clear, and a misspelled constant would not compile. The rest of the project is getting the same cleanup: named version codes, the ringer-mode constant, the brightness-mode constant and the alarm interval constant. So this keeps Utills in step with that. I could put a local constant inside Utills instead, but that would just move the magic string to another spot.

The key itself does not change, so behaviour should stay identical. The -1 default for a missing setting and the try/catch in timeOut stay as they are. Other places in Utills probably use raw setting keys too, such as brightness, and still need a look. A test should check that the timeout value written by timeOut comes back unchanged from timeOutvalue.